Loading the product list in this screen misbehaves when things go wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Failures that come back as a JSON error body do not stop the refresh or load-more indicators and show no network message. Also, restoring the list from the cache can duplicate entries. Each of these failures should leave the list and the paging in a consistent state.

Right now initCrushData parses the cached "infoPrudeJson" straight into list through JsonParse.getSingleInformation without clearing it. If the method runs when the list already holds items, the cached entries probably get appended a second time, so I clear list first. In the request callback, the String-variant onFailure stops both swipeToLoadLayout indicators and shows the network toast. It never touches page. The load-more path probably increments page before sending the request, so a failed load-more leaves the counter one ahead and the next scroll asks for the wrong page.

My fix is to decrement page in the failure handler, guarded by page > 1 so a failed first load or refresh never drops below the first page. The library also has a JSONObject-variant onFailure. It fires when the error body parses as JSON, and it currently skips our handling entirely. I override it to forward to the String variant with a null response string, so all the cleanup lives in one place. Tests should check that a failed load-more restores page, that a failed page-1 request leaves page at 1, that a JSON-body failure stops the indicators and shows the toast, and that loading from the cache twice does not duplicate items.